The address form no longer compiles. The request model for a multi-address entry and the company-address model were renamed in another part of the project, and this fragment still passes the old argument names. The fragment should build again and keep sending the same data.

The fragment builds a RequestMultiAddress with the named argument multi_address_id, taking its value from the receiver of the surrounding with block. It builds the company address with isJst = jstNipValue in two places: a save path that sets loadingShowed to false, and a second path in a later block that also sets loadingShowed to false. Those models probably now declare id and isJstValue, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites. I would not add compatibility aliases in the models, because Kotlin named parameters cannot carry two names, and a secondary constructor would only hide the rename.

The values passed and everything around them stay the same, including the phone being sent as null when it is locked and multi-address is on. I still need to search the project for any other callers that use the old names, and check how the models serialize. If the JSON keys follow the property names, the wire format may have changed, so the models probably need a serialized-name annotation. A test should build both objects from a filled form and check that the id and the JST flag come through, and that the serialized key names stay as the backend expects.